Tests and previews in the pending payments feature cannot put the pending payments view model into a chosen state, because its mutable UI state is hidden inside the class. Its loading should also surface failures as the app's usual error event: no internet, device blocked, or the generic error.

Today PendingPaymentsViewModel keeps a private MutableStateFlow named uiState, seeded with an empty list and false, and exposes only the read-only state. Code elsewhere in the module, such as the new PendingPaymentsScreen tests or previews, has no way to seed rows or the loading flag without going through the interactor. TransactionDetailsViewModel gets the same treatment: its mutable state and interactors become internal. So I widen uiState to internal and leave state as the public read-only view. I prefer internal over public, which would let any caller outside the module write to it. I also prefer it over a test-only setter, which would be new API for one purpose.

For errors, the view model already delegates GlobalErrorHandler. I want its coroutine work to go through the new shared launchSafely extension. That helper maps a failure to the app-wide error event with an empty fallback, instead of each view model hand-rolling try/catch. Tests should pin down that a value written to uiState shows up in state, and that a throwing interactor produces the global error event rather than crashing the scope.